Leaving chat settings only works in tests. The tests call the Up handler directly, but on a real device no Up arrow appears in the toolbar, so a user has no visible way to save and leave. Screens that use their own back icon, such as the chat screen, should keep that icon and not also get an Up arrow. After a chat is renamed in settings, the new name should appear both in the rooms list and in the title of the chat that is already open. Tests should press the controls a user actually sees.

Today `BaseActivity` wraps its `setSupportActionBar(mToolbar)` call inside a check that `getSupportActionBar()` is not null. Before that call, the action bar is null, so the toolbar never becomes the action bar. No Up arrow is drawn, and `android.R.id.home` never reaches `onOptionsItemSelected`. The settings test hides this by passing a `RoboMenuItem` straight to `onOptionsItemSelected`. The save-and-leave path is tested, but no user can reach it.

The fix belongs in `BaseActivity`. It should call `setSupportActionBar` unconditionally, keep the display title off, and turn on home-as-up by default. Screens that draw their own back control opt out by calling `disableHomeAsUp`, and `ChatActivity` does so because its `iv_back` already handles going back. I could instead add the arrow screen by screen, but most screens want Up, so having it on by default and opting out is the smaller and safer set of changes. Any other `BaseActivity` subclass with its own back view probably needs the same opt-out, and I still need to check them.

In the test I'm replacing the direct `onOptionsItemSelected` calls with a helper, `up`. It finds the toolbar `R.id.tb`, walks its children, and clicks the first `ImageButton` that `isShown()`. If there is none, it throws an `AssertionError` naming the screen, so a screen that is missing its arrow fails loudly. I'm not looking up the button by content description, because that text is less reliable than the view's type. Both the rename path and the blank-name path use the helper. The blank-name test must still show "Please enter the chat name" and leave the screen open.

For the rename, the test first opens the chat by clicking the "Lisbon trip" row and keeps a reference to its `tv_toolbar_title`. Then it renames the chat in settings and presses Up. After the server reports "Lisbon 2027", it waits for a row with that name in `rv_room_list` and for the open chat's title to match. The chat activity stays alive under settings, so both checks cover refreshing state that already exists, not reloading it. If that refresh doesn't happen today, the code that pushes the new name to the list and the open chat needs work elsewhere.

The auth test now also clicks `iv_back` and asserts `isFinishing()`, so that custom back control stays covered. Whether the auth screen also shows an Up arrow next to its `iv_back`, and whether it should opt out the way `ChatActivity` does, still needs a look.